SUIButton and SUISlideArea both take touches on a rect, and each keeps its own copy of the same code. That copy covers the event entry, the pressed/down/up state and its per-frame edge logic, the isPressed/isDown/isUp getters and getEventEntry, and the lazily built script wrapper. The two copies can drift apart, and any future touch component would need a third copy. This code should live in one place. The behaviour must stay the same: a button still holds the Input key named by keyName, and saved scenes still load the event entry as before.

Today SUIButton extends Component directly and carries an exposed SUIEventEntry, three booleans, and a cached JAVARuntime.Component. Its private setState computes down as now && !pressed and up as !now && pressed, then stores pressed and sets the Input key when keyName is non-empty. toJAVARuntime builds a JAVARuntime.SUIButton once and returns the cached one after that. SUISlideArea holds the same fields, getters and setState without the key part, and the same runtime caching. The duplication is the whole problem.

I'm pulling this into an abstract SUITouchComponent that extends Component. It holds the exposed eventEntry, the state, the getters, setRuntime and toJAVARuntime. The one thing that differs between the two toJAVARuntime methods is which wrapper class gets built, so I'm making that an abstract newRuntime instead of having each subclass override toJAVARuntime and repeat the null check. Inside SUIButton, setState becomes a protected override. It calls super.setState(now) first and then pushes now to the key, which keeps the old order: the edge flags are worked out against the previous pressed value before anything else happens. keyName stays an exposed field on the button. The SUIEventEntry import leaves the button, and SUISlideArea drops its copies the same way.

The risk is serialization. eventEntry moves to the superclass under the same name with @Expose, and Gson should pick up inherited fields, but I still need to check that existing saved scenes load the entry into a button. A test should press outside the button's rect and see it stay unpressed. It should press inside and see isDown and isPressed on that frame, then after one frame see isDown cleared, isPressed kept and the "fire" key held. On release it should see isUp and not pressed. The same checks are probably worth running for the slide area.